Our Koin imports are aliased to misleading names. `InstanceContext` is imported as `KoinCore`, and elsewhere `Koin` is also aliased `KoinCore`, so one alias means different types in different files. Readers mistake which Koin type is in play. We want the real type names used directly, with no change in behavior.

In this file, `org.koin.core.instance.InstanceContext` is imported under the alias `KoinCore`. The only use of that alias is the cast of `payload` before it goes to `lazy.create` in `ActionLambda`. In the scope registry, `KoinCore` instead aliases `org.koin.core.Koin`, and `Scope` and `StringQualifier` are hidden behind `DependencyScope` and `ScopeId`. So the same alias names two unrelated types depending on the file. That is the confusion I want to remove. I'll drop the aliases and refer to `InstanceContext`, `Koin`, `Scope` and `StringQualifier` by name.

The alternative is to keep aliases but make them consistent. That would still hide the library types for no gain. This file should probably have no clash with another `InstanceContext` import, but I still need to check the rest of the file's imports. Behavior does not change. The cast target is the same class, and the lazy holder still only creates its value when `lazy.value` is null. Other files that use these aliases need the same rename. A compile plus the existing tests should be enough. A test could confirm the lazy value is created once and reused on later invocations.